The live room view model starts its background coroutines through helpers with unclear names: a field `jd1.a` held as a "dispatcher", a factory `gc2.a(...)` that builds the scope passed to `BuildersKt.launch`, and `b64.a` used as the context for the music-list request. Nobody reading `LiveRoomViewModel` can tell which thread each job runs on or what scope owns it. The same pattern shows up in other classes. These call sites should use the standard kotlinx.coroutines dispatchers and scope construction, so the threading is visible at a glance. Scheduling and job tracking must not change.

Four places in `LiveRoomViewModel` launch work this way. The linker reset stores a job in `voiceLinkerManager.secondaryJob` and starts it. The same method then clears the playlist and launches a `CoroutineBlock` for `musicPlayerState`. The music list request runs only when `musicPlayerState.loaded` is false. The last method stores into `jobHolder.value` unless an active job already exists. Each site first assigns `jd1.a` to a local `CoroutineDispatcher dispatcher`, then calls `BuildersKt.launch(gc2.a(x), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The audio-volume path also assigns `jd1.a`, but it launches on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()`.

The trouble is readability, not behaviour. `jd1.a`, `gc2.a` and `b64.a` say nothing about what they are. From how they are used, `jd1.a` is probably the default dispatcher and `gc2.a` probably builds a fresh standalone scope around the context it receives. `b64.a` sits where a dispatcher belongs, and the request it drives feeds UI state, so it is probably the main dispatcher. I want to check these helpers once to confirm the mapping before I rely on it. Then I can replace them with `Dispatchers.getDefault()`, `CoroutineScopeKt.CoroutineScope(...)` and `Dispatchers.getMain()`, and import `kotlinx.coroutines.CoroutineScopeKt` here.

The code suggests one alternative: move these launches onto `viewModelScope`, as the volume-indication path already does. I am not doing that. It would tie the jobs to the view model's lifetime and change when they get cancelled. `secondaryJob` and `jobHolder.value` are cancelled and checked by hand, and that logic assumes an independent scope. The goal is a like-for-like rename, so each call keeps its own standalone scope, keeps `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keeps the same task objects (`CoroutineTask` with 12 and 8, `CoroutineBlock` with 23, `LiveVoicePlayer$requestMusicList$2`).

I am also keeping the `dispatcher` locals even though they look unused in these methods. Removing them belongs in a separate cleanup, and keeping them keeps this change easy to review line for line. The explicit `.start()` on the linker job also stays. With the default start it is probably a no-op, but it is harmless.

Edge cases matter. If `b64.a` turns out not to be the main dispatcher, switching the music request to `Dispatchers.getMain()` would move network or parsing work onto the UI thread. Confirming that mapping is the one check that must happen first. The guards stay as they are: `job.isActive()` before relaunching and the `loaded` early return before requesting music. Cancelling `secondaryJob` and resetting `counter` to 0 still happen before the new launch.

The same helpers appear elsewhere: the web view action handler, the gift banner combo job, the web reload action, the Kotlin initializer, and the activity's delayed block. Those need the same substitution so the helpers are not half retired. Once no call sites remain, the helper classes can probably go, but that still needs a look.

A test should pin down a few things. Calling the `jobHolder` path twice while the first job is active must not replace it. Resetting the linker must cancel the previous `secondaryJob` and install a new active one. The music request must not launch once `loaded` is true. For the main-dispatcher path, a test dispatcher installed via `Dispatchers.setMain` can confirm the request block runs there.